Video search ignores the "show hidden videos" setting. The preference is read, but its value is thrown away, so hidden files such as dot-prefixed clips turn up in search results even when the setting is off. Search should leave hidden videos out unless the user has chosen to show them, so it matches what the user asked for.

In SearchMediaTask the code queries MediaStore for video rows and reads the pref_show_hidenvid boolean from the default shared preferences, but it never stores the value. For each row it skips a null or empty `_data` path and a file that no longer exists, then wraps everything else in a MediaWrapper. A hidden file therefore always goes through. The fix is to keep the preference in a local and add a condition next to the existing `file.exists()` check: accept the file only if showHidden is true or `file.isHidden()` is false. Putting it in that check keeps the filtering in one place, and the comment above it should mention the new rule. `File.isHidden()` follows the platform's idea of hidden, which on Android probably means a leading dot in the name. I should probably check whether a clip inside a hidden folder also needs to be left out, because a check on the file alone will not catch it.

A test should add a hidden clip such as `.secret.mp4`, open the search screen with the setting at its default of off, and assert that the result count leaves that clip out.